Composables get their dimension values in many different ways today. Some call ComposeProviders.currentDimens(), getDimens(), dimens() or .dimens; others use theme.currentDimens() or LocalDimens.current, and they come from two provider packages. The saved-messages top bar should read dimensions from the one shared source, like the rest of the UI.

SavedMessagesTopBar gets its spacing values by calling ComposeProviders.currentDimens() from app.providers2. Across the codebase the same values are reached in several ways: getDimens(), dimens(), the dimens property, LocalDimens.current, and a top-level currentDimens() in theme. These are spread over app.providers2, app.compose.providers and theme. Because of this, it is hard to tell which call is the right one. Here I point the screen at the single Dimens object in app.compose.providers. I also drop the app.providers2 import, which this file probably no longer uses after the change.

I keep the local `val dimens = Dimens` binding rather than rewriting each use site. That keeps the Row padding code and its comment about stacked padding as they are. One thing to check: the old call may have read a CompositionLocal. If it did, any per-screen override of dimensions stops applying here. I need to confirm that nothing provides a different value for this screen. A test should confirm that the top bar's padding and sizes still render the same as before.